The view binding classes, including the date spinner binding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. The names say nothing about what they do, and other binding classes pull equivalents from a different package. The bindings should rely on the standard AndroidX view binding contract and lookup helper so they are readable and consistent.

Today ViewDatePickerSpinnerBinding implements `g5.a_2` and finds its three RecyclerViews with `b_2.a(rootView, id)`. The checks run in a fixed order: days, then months, then years. Each found view goes into a required field, and the first null breaks out of `missingId`, which reports that id. Other binding classes import `a_2`/`b_2` from `D4` instead of `g5`, so the same concept sits under two unclear names. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing my own wrapper would just bring back another layer of unclear names. These look like the same contract, a root-view accessor plus a typed child lookup, so the interface and the lookup calls can change without touching the control flow.

The lookup order, the `break missingId` behaviour and which id gets reported must stay exactly as they are. Other bindings (action selection, car equipment, rental damage, duplicate ride, key exchange) need the same swap. The build also needs the viewbinding library available, which I still have to confirm. Someone should still check whether anything else depends on `a_2` or `b_2`. A test should inflate a layout that lacks monthsListView and check that bind throws naming that id, and that a complete layout binds all three lists.